In the splash screen's registration request, the POST form parameters are built in a map named `headers`. A comment has to explain that they are not headers. The name misleads anyone reading or changing the request. The map's name should match what it holds, with no change in behavior.

In `Heart_SplashAct`, the request's `getParams()` override builds a map of the device id and, when `referralCode` is not "NA", the referral code. Both values go through `AdHelper.encode`. The local map is called `headers`, so a comment explains that these are POST form parameters. The name alone would suggest they belong in `getHeaders()`, which is a real risk of someone moving them there. I'll rename the local to `params`. I'll also trim the comment so it only keeps the useful note that both values are encoded. Renaming beats keeping the explanatory comment because the name itself then carries the meaning.

This is a pure rename inside one method. The keys, the encoding, the "NA" condition and the returned map stay exactly the same, so the server receives the same form body. The same kind of naming cleanup is happening in the other activities. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that `getParams()` still returns the device-id key and includes the referral key only when the code is not "NA".